Searching for plain text that happens to end in "ish", such as "cornish", currently treats the "ish" as a fuzziness suffix. The word gets cut short and matches unrelated transactions. Plain words should be searched whole, so "cornish" finds only entries like "Cornish Bakery". Fuzzy "ish" should keep working for numbers and dates.

In the expression parser, `clean` is currently built by running `sanitizeForSearch(s)`. By that point `s` probably has the trailing "ish" and the leading "~" fuzziness markers already stripped. Every search term is treated the same way, so a plain word like "cornish" loses its "ish" before the substring search runs. It then probably matches transactions that merely contain "corn" or a similar prefix. The "ish" suffix only makes sense as "roughly" for amounts and dates, and plain text has no notion of approximately.

My fix is to pick the input to `sanitizeForSearch` based on the search kind. When `numberSearch` or `dateSearch` is set, it still gets the stripped `s`. Otherwise it gets the raw `token` with only a leading "~" removed, so the "ish" stays. I'm keeping the change local to the sanitize step rather than changing how the fuzzy flag itself is detected. The test should check both cases. The first sample row must not match "cornish", and a row described as "Cornish Bakery" must match it.